When a lucky-money notification opens the theme screen, the product response is handed to a shared, numbered response observer. The screen ends up depending on an opaque shared handler instead of doing its own work. The screen should handle the answer itself: read the lucky money out of it and show the theme page from the receiver's point of view. The observation should stay tied to the activity's lifecycle.

Right now ChooseThemeActivity takes the "KEY_BUNDLE_DATA" string from the intent, calls productViewModel.fetchProducts with it, and observes productResponse through ResponseObserver(17, this). What happens with the answer lives in a generic handler picked by a bare integer. That is hard to follow, and the fragment side (LuckyMoneyFragment with its id 18) is being moved off the same pattern. I will replace it with a plain lifecycle Observer, still owned by the activity. It returns early on null. It takes the "data" entry when the response is a Map and otherwise uses the response itself. It turns that into a ThemeRequest through a Gson JSON tree, because the response's type is loose. Then it puts the result as a Parcelable under "KEY_BUNDLE_DATA" and sets "KEY_BUNDLE_SCREEN" to "TYPE_SCREEN_RECEIVER". The bundle starts as a copy of the intent extras, so the other keys carry over. Finally it calls replaceFragment with ChooseThemeFragment.

Several things need checking. ThemeRequest must be Parcelable. ChooseThemeFragment must read those two keys. The Gson mapping must tolerate missing fields. ResponseObserver may become unused once both callers are gone, and that is worth a look. A test should cover three cases: a wrapped "data" answer, a bare answer, and a null one that does nothing. For the two non-null cases it should assert that the fragment receives the receiver screen and the parsed lucky money.